The order "select driver/trailer/semitrailer/vehicle" screens often never show their loading state, and can miss the loaded list or error too. `loadData` starts the request as soon as it is called, before the caller subscribes, so anything emitted early is lost. Loading should begin only when the caller subscribes. The caller should reliably get the loading signal and then the final result, and disposing should cancel the request.

Today `loadData` creates a `PublishSubject`, subscribes the `getDrivers(loadAtiId)` chain to it right inside the method, and returns the subject. The `doOnSubscribe` that sets `screenState = 4` and pushes the loading value into the subject runs during that internal subscription, before the caller has subscribed. A `PublishSubject` doesn't replay, so the loading value is always dropped. If the request fails or finishes before the caller subscribes, the result is dropped as well. The comment claiming both values reach the subject is true, but they need not reach the caller. The caller's disposal also never reaches the network request, because the subject owns that subscription.

I'll return the chain itself as a cold observable. A `startWith(Any())` after the scheduler compose emits the loading value first, and a `doOnSubscribe` placed last sets `screenState = 4` at the moment of subscription. This is simpler than switching to a replaying subject, which would still start work eagerly and ignore disposal. Because the work is now cold, each subscription repeats the request. The `map` appends to `modelUi.items` instead of replacing them, so callers that subscribe more than once probably need a look. The trailer, semitrailer and Ts interactors have the same pattern and get the same treatment.

A test should pin down four things: nothing is requested before subscribe, subscribing sets state 4, exactly two values arrive (loading, then result or error), and dispose cancels the request.